When a film or any other non-series video is already in favourites, the player's favourite icon still shows as empty (grey), as if the video were not saved. The icon should show as filled for any favourited video, while only series should have their saved episode updated.

Right now the handler for "修改收藏记录" in ThreadOperation2 combines two checks into one condition. One check is whether a favourites row exists for CommonModule.解析_视频地址, and the other is whether 解析_频道标记 equals "电视剧". If either fails, the code falls into the else branch and sets list_shoucang01.png. So a saved film ends up looking unsaved. The channel check is only there because of the episode update (列表标记 and 剧集标题), but it also ended up controlling the icon.

I'm going to split it. The outer condition becomes just "a row exists", and that sets list_shoucang02.png. Inside it, the 电视剧 check guards only the 修改记录 call. WorkerTest already switches 解析_频道标记 to "电影" and runs the handler again. Its expectation should change to orange 0xFFFF9800, and the test should also assert that the shoucang row stays at 第1集 with list mark 3, so I can be sure a non-series never overwrites the episode.